When the company trends list request comes back with a nonzero `code`, the caller's callback is never invoked, so the UI just hangs with no success or error. The caller should be told about the failure and given the raw response body, so it can react and show something.

Right now the response handler in `CompanyTrendsListDao` parses the body as a `JSONObject` when it isn't "0". It only acts when `code` equals 0: it builds the data list and posts `callBack.success(datas)` through `HttpNet.handler`. If `code` is anything else, nothing is posted, which the existing comment openly admits. Any caller waiting on the callback, for example to stop a spinner or to show a message, gets stuck.

I'll add an else branch to that `code == 0` check. It posts `callBack.failed(o)` on the same `HttpNet.handler`, so the callback still runs the same way the success path does, and I'll update the comment to match. I'm passing the raw body `o` rather than a parsed message because it keeps the existing failure signature and lets the caller pull out whatever it needs. The "0" body case and the JSON-exception path keep their current handling; those still need a separate look. A test should return a nonzero `code` and check that `failed` is called exactly once with the body and `success` is never called.